The comment above the towing check in the vehicle-type text watcher says a keyword only counts after the first character, so text starting with "牵引" or "挂" would not switch to towing. That misleads readers about when the towing fields appear; it should describe the real matching.

In afterTextChanged the condition is vehicleSteps.indexOf("牵引") >= 0 || vehicleSteps.indexOf("挂") >= 0. That matches a keyword at any position, including index 0. So "牵引车" and "挂车" take the towing branch: mTractorLlt becomes visible and isTow is set to "1". The comment above it still describes an indexOf(...) > 0 test and says text beginning with a keyword falls to the else branch. That is wrong for the condition as written, and someone reading it could "fix" the code to match the comment.

The code is right and the comment is stale, so I only rewrite the comment. It should say that a keyword matches anywhere, name the two leading-keyword examples, and keep the summary of what a match does to the form. The condition itself stays unchanged. A test should pin that "牵引车" and "挂车" each set isTow to "1" and show mTractorLlt. That guards against anyone tightening the check to > 0.